HttpConstants keeps a set of short alias constants (Fc, DC, Ey, Eh, Ez, EA, Ea). They duplicate the real URL names under labels whose meaning is unclear, and WebActivity's comments refer to pages by those labels. A reader has to look the aliases up to learn which page is meant. The aliases should go, and every reference should use the descriptive URL names so the code explains itself.

In HttpConstants, each alias is just another name for an existing constant. Fc is COURSE_SHARE_URL, DC is USER_HOME_URL, Ey and Eh are the recharge and withdraw URLs, Ez and EA are the two history URLs, and Ea is PAY_RESULT_URL. WebActivity's code already uses the real names, for example HttpConstants.RECHARGE_URL, HttpConstants.WITHDRAW_CASH_URL and HttpConstants.COURSE_SHARE_URL. Only its comments still use the short labels: the note on how the part before "?" is matched against Fc or DC, the note that the share URL is rebuilt from Fc, and the Javadoc on the pay-result handler that mentions Ea. Keeping both the aliases and the real names means two vocabularies for one set of pages, and the short one tells the reader nothing.

I'm deleting the alias block outright rather than just marking it deprecated, because it only duplicates values. The comments get rewritten to name COURSE_SHARE_URL, USER_HOME_URL and PAY_RESULT_URL. The behaviour they describe stays the same: the last path segment becomes the id, and the recharge and withdraw pages match without their query. Before the deletion lands, I still need to search the whole project for any code that reads HttpConstants.Fc, Ey or the other aliases, since removing them would break the build there. No runtime behaviour changes, so a successful compile is the main check. An existing test on the URL matching, if one exists, should still pass unchanged.